FlowTransform no longer compiles against the current data and persistence layer. The standalone list-data mappers and `RemoteUserEntity` are gone. Location-to-LatLng conversion is now an extension on `Location`. The place and event edit models now describe the old `time`/`readOnly` pair as a timestamp and a new-item flag. Bring FlowTransform in line with these APIs so the build passes again and the emitted values stay the same.

FlowTransform imports `PlaceListDataMapper`, `TrackListDataMapper` and `RemoteUserEntity`, and those names probably no longer exist as they are. The mapper logic now lives on the companion objects of `PlaceListData` and `TrackListData`, and the generated entity is `UserEntity`. I can aliasing the imports to the old names (companion `as PlaceListDataMapper`, `UserEntity as RemoteUserEntity`), so that every use later in the file keeps compiling without my touching each call site. The other option is renaming every reference, which touches far more of the file for no behavioral gain. I still need to check that the companions expose the same members the old mappers had. In branch 5, `LocationMapping.toLatLng(it)` becomes `it.toLatLng()`, and the null-safe `let` still emits null for a missing location. That assumes the extension is importable here, which I should confirm.

For the place and event edit data, the constructor parameters `time`/`readOnly` become `timestamp`/`isNew`. The sources change too: the place's `timeMs` and the event's `timestamp()` become a `timestamp` property, and `isNew()` becomes `isUnset()`. The meaning of the flag carries over: it is still true for unsaved items, with the name now saying what it means. I should verify that `isUnset()` matches the old `isNew()` exactly. A test should feed a place and an event through their branches. It should assert that the emitted edit data carries the same timestamp, and that `isNew` is true for an unset item and false for a saved one. A null location through branch 5 should still emit null.